BulkGigEventsBlock no longer matches the code it depends on. It builds the bulk gig event request with field names that the request body model no longer uses. It also reaches the preferences holder's shared preferences and JSON codec through accessors that are no longer its current surface. The block needs to compile against the present model and holder. It must keep the same behaviour: send the bulk event, then refresh only the gig details already in the cache. It now sits alongside the other gig-event steps served by GigEventsRepositoryV2.

Today the block builds a BulkGigEventsBody.BulkGigEvent using the parameters event, lat, long, timeStamp, etaTimestamp and scanningItems. In onSuccess it reads the "Preferences.GigDetails" string via getSharedPreferences() and decodes it with getJsonCodec().decode(value, serializer). It updates only the gigs already in that map and writes it back with encode inside an androidx edit block, which applies asynchronously. The model now names those fields eventType, latitude, longitude, occurredAt, eta and scans. I plan to reach the holder through sharedPreferences and jsonConverter, with fromJson(text, deserializer) and toJson(serializer, value). The holder class itself exposes preferences and json, so I still need to confirm where sharedPreferences and jsonConverter are defined before relying on them.

I could add aliases carrying the old names so the block stays untouched. I would rather not, because that leaves two spellings of the same request field and two ways into the preferences. The other gig-event steps under the repository are probably being aligned the same way. So I rename at the call sites and change nothing else. The serializer stays HashMap<Int, GigDetail>? on both read and write, and the key stays "Preferences.GigDetails", which matches the holder's own helpers. The empty-string guard still skips the cache when nothing is stored, so no cache is created here. Returned gigs with no cached entry are still not added.

A test should check that the serialized request body still carries the wire names the bulk endpoint expects. Renaming Kotlin properties could silently change the JSON keys unless the model pins them, and that needs a look. A second test should cover the cache: seed a cache, return a response with one cached and one uncached gig, and check that only the cached one changes. It should also check that an empty preference is left empty.